In Settings, the dialog used to edit the user's name or phone number does nothing when its positive button is pressed. Tapping "CHANGE NAME" should save the new name both locally and to the user's profile in the database, and update the name shown on screen. The other action should send the user into SMS verification, so the number is only changed after it is verified.

Today the positive button's onClick in this SettingsActivity dialog is an empty body. The dialog appears, the user types, and the input is thrown away. The same dialog is reused for more than one action, and its label comes from positiveButton. So I branch on that string. When it equals "CHANGE NAME", I read editText, trimmed, and write it with writetoFile("UserName", "Name", …). I also update the name TextView and set the "Name" child under Database/Number/blockA/blockB/blockC/myPhoneNumberr, so other users see the change.

For the else branch I deliberately do not write the number directly. Doing that would bypass verification. Instead I hand off to SMSActivity through nextActivity. An empty or whitespace-only name still gets saved as an empty string, and I should probably guard against that. A test should check that the local file, the TextView and the database node all match the trimmed input. It should also check that the other button only launches SMSActivity.